Many public accessors and list-action methods in the MIDlet have names that say nothing about what they return or do: getList3, getList10, getList19, getList22, getOkCommand1, getOkCommand3, getOkCommand4, getStringItem through getStringItem5, getForm, and list3Action and its siblings. getTxtAlamat even returns the "Kode Voucher" box. The fields and most other getters already have descriptive names, so the code reads inconsistently, and tests that press buttons are hard to follow. Each accessor and action should be named after the screen, command or item it serves, with its doc comment matching. Behaviour must not change.

The fields behind these accessors already have clear names: transaksiList, depositList, operatorFullList, jumlahTrxList, kirimCommand, kembaliMenuCommand, yaCommand, konfirmasiItem, gantiHargaItem, cekHargaItem, prosesItem, voucherBox and webReportForm. Many getters also follow a clear pattern: getTxtPin, getTxtNoHp, getStrSmsCenter, getStrStatus, getOkKeluar, getOkKembali, getOkYa, getCancelTidak, getFHLR, getFringkasan. A subset still uses opaque numbered names. commandAction makes the mismatch obvious. Its branch for depositList calls list10Action. Its jumlahTrxList branch sends Kembali to getList3, and only by tracing the code do I find that getList3 means transaksiList. Some doc comments point the wrong way as well. getOkCommand1 says "okCommand1" but builds the Kirim command. getList3 says "trx" and getList22 says "trx2". getTxtAlamat suggests an address field, but it builds the voucher code box.

I plan to rename the accessors and action methods, not the fields. The fields are already descriptive and used throughout, so renaming them would spread risk with no gain. I will follow the conventions already in place. Lists become getTransaksi, getDeposit, getOperatorFull and getJumlahTrx, each with a matching transaksiAction, depositAction, operatorFullAction and jumlahTrxAction. String items take the Str prefix: getStrKonfirmasi, getStrGantiHarga, getStrCekHarga, getStrProses, getStrSimpatiJatim, getStrAsJatim. Commands take the Ok prefix where that fits: getOkKirim and getOkKembaliMenuUtama. The web report form becomes getFWebReport, in line with getFHLR. I am not keeping the old names as deprecated aliases. Their only callers are this class and its tests, and two names for one thing would keep the confusion alive.

getOkCommand4 is a special case. It lazily builds yaCommand, yet konfirmasiForm and the other confirmation forms add getOkYa. I am renaming it getYaCommand so it at least describes itself. It probably duplicates getOkYa, though, and I still need to check whether both return the same field and whether one can go later. For now I keep the surface the same apart from names.

Behaviour has to stay identical. The lazy-initialisation order matters. The summaryForm getter builds its StringItems in display order and then adds Kirim, Keluar, back-to-menu and Kembali. Only the getter names in that sequence change, not the order or the objects. transaksiAction still routes on exact label text, "Single / Multi" and "Repeat order". Its comment now has to point at getTransaksi as the place where those labels live. The SELECT_COMMAND, Kembali and Lanjut branches in commandAction for each list must call the renamed action and still go to the same screens.

Every call site of the old names has to move with them. The ones I can see are commandAction, getFringkasan, getFkonfirmasi, getFHLR, the two konfirmasi forms and the action methods that call each other. Other spots in the class probably still use getList10, getList19, getTxtAlamat or getForm, for example menu handlers that open the deposit list or the web report. The compiler will catch any I miss, since the old names will no longer exist. The test class calls getOkCommand1 and getOkCommand3 directly, so its helpers and assertions need the new names too.

The existing tests already pin down the important behaviour, and after the rename they should pass unchanged in substance. Pressing Kirim on the summary form sends the SMS and sets the status. Pressing back-to-menu returns exactly getMenuUtama, clears the PIN and number fields, and blanks the summary items. Product lists keep producing the same format strings between orders. A small extra test would help: Kembali on the jumlahTrx list should land on the same instance getTransaksi returns. That is the branch whose target was hardest to read before.